In QuestionFragment, both static factories build the fragment from their argument bundle with the same copied lines. That duplication is easy to let drift when arguments or setup change. The two factories should share one construction path and keep behaving exactly as they do today.

Today the exam-question factory fills a Bundle with ARG_EXAM, ARG_POSITION and ARG_REVIEW. The question-of-the-day factory, newQotd, fills one with ARG_QOTD. Each then separately creates a QuestionFragment, calls setArguments and returns it. The tail is identical, so any later change to how the fragment is built, such as extra default arguments, would have to be made twice and could easily be missed in one place.

I am pulling that tail into a private static helper that takes the prepared Bundle and returns the configured fragment. Both factories end by calling it. I am keeping it private because callers should still choose between the two named factories rather than hand-build bundles. The arguments each path puts in are unchanged, so nothing else needs to change. A test should check that each factory yields a fragment whose arguments hold exactly the keys and values it set.